When fetching the predict head fails because an earlier response left `predictConfig` empty, we still send the "na" user-action analytics log. That log is only meaningful once the config is known. It should be skipped in that case, while the fail callback still runs.

In `getPredictHead`, the completion callback continues to `getServerTimeStamp()` only when both `predictHead` and `predictConfig` are non-null. Otherwise it always calls `sendGaLog(GAUrchinKeyString.UserAction.na)` and then `doFailCallback()`. When `predictConfig` is null, the "na" event gets sent without the config that probably gives it context, most likely with missing or wrong fields. So the log should depend on `predictConfig` being present, and the failure path should stay unconditional.

I could make `sendGaLog` itself return early on a null config. But I haven't checked whether its other callers rely on the current behaviour, so I'll keep the guard local to this branch and update the comment. Edge cases: head null with config present still logs "na"; config null in either case skips the log; `doFailCallback` fires on every non-success path. A test should check that with a null `predictConfig` no GA log is sent and the fail callback is invoked.